In MessageBox, the static field that holds the Atomix_2 instance is called `old`, and the constructor parameter is called `oldThis`. Neither name says what the reference is, which is the MIDlet whose goBack is called when OK is pressed. Rename both so the code reads clearly. Behaviour must not change.

MessageBox keeps a private static Atomix_2 reference. Both constructors assign it, one taking text and one taking an Image. commandAction calls goBack on it when the shared static command fires. The names `old` and `oldThis` hint at "the previous screen", but the object is really the MIDlet that owns navigation. I want to call both the field and the parameter `midlet`. Because the parameter then shadows the field, each constructor has to assign with the class-qualified form, MessageBox.midlet = midlet. The field is static, so this.midlet would be misleading. A bare midlet = midlet would assign the parameter to itself and silently leave the field unset.

I am not fixing the static-sharing behaviour the Javadoc describes, where the most recently constructed box decides whose goBack every box calls. That would be a separate change. The field is private, so no other code needs updating. A test, if one is written, should check that pressing OK on a box still calls goBack on the MIDlet passed to the most recent constructor.